The connection-state enum in app.shadowsocks.core.state is going to be known by a clearer name, VpnState, in place of ConnectionState. That is the name users of it must call from now on. The app and its Robolectric tests still use the old name, so they will stop compiling. Every use needs to move to the new name, and behaviour must not change.

The region test imports ConnectionState and uses it three times. Twice it waits through host.until for main.viewModel.state to reach Stopped and then Connected after a new region is picked while connected. Once it seeds MainViewModel.sharedState with Connected before opening ServicesActivity. The enum is being renamed to VpnState, and the values the tests rely on keep their names: Idle, Connecting, Connected, Stopping and Stopped. So I only need to update the import and the qualified references. No test logic changes, and the assertions still pin the same sequence. That sequence is an immediate RESULT_OK, then Stopped, then Connected, then remotePort 18384 and the "Germany" label.

I'm choosing a plain rename over a typealias that keeps ConnectionState alive. An alias would leave two names for one concept across the core, the view model and the tests. That is exactly the confusion this is meant to remove. ConnectTest compares VpnState.Connected.ordinal against the service's int state, so the enum's order must stay as it is. The rename must not reorder or drop any values. Other files need the same edit. AppHost resets sharedState to Idle and waits for Connected in tapConnect. ResultPageActivity checks sharedState, and ServicesActivity imports the enum too. Any remaining reference to the old name elsewhere in the project still needs a search. The existing tests are the check: if they compile and pass unchanged in meaning, the rename is sound.